In VideoUploadManager, three network requests (creating the video record, refreshing the upload auth, and creating the upload auth) each store their Retrofit Call in a local variable named `call`, then enqueue it on the next line. The variable is never used again, and its name duplicates the `call` parameter of the callback methods, which makes the code harder to read. I'd like these requests written more directly, with no change in behaviour.

In each of the three methods the code builds a Retrofit `Call<T>` from `ApiClient.getInstance().getService()` and puts it in a local `call`. The only thing done with it afterwards is to call `enqueue` with an anonymous `ApiCallback<T>`. Inside each callback, `onSuccess` takes its own parameter also named `call`. So within the callback body the name points to the parameter, and the outer local is a temporary with nothing else to do. In the `createUploadAuth` case the chain even wraps across two lines before the enqueue, which adds noise. I'll chain `.enqueue(...)` straight onto the service call in all three places and drop the locals. Another option is to keep the locals and rename them, say to `request`. That doesn't work well, because `refreshUploadAuth` already has a local called `request` for the `VodRefreshTokenRequest`. Keeping a variable that is used only once doesn't help anyway.

Behaviour should not change. The request object and its arguments (`requestBody`, `request`, and `fileName`/`title`/`fileSize`) are the same, and so are the callbacks. Nothing in the visible parts of these methods keeps the `Call` around for cancellation. I should still check the rest of each method to make sure no later line refers to the removed local. If one does, it has to stay. The `Call` import is still needed because the callback signatures use it. No new test is needed beyond checking that it compiles and that the existing upload flow still reaches `onSuccess` for all three requests.